The meal-confirmation test in MeleeTest depends on the fighter game's random map and picks any free adjacent square at runtime. That makes the setup unpredictable between runs. The test should use a fixed, known layout, so the scenario is the same every time and failures can be reproduced.

Right now aMealThatWouldKillIsEatenOnlyAfterYes starts from fighterGame() and scans GetAdjacentSquares of the start for a walkable square with no monster and no object, taking the last match. On a generated map that square changes from run to run. It can also come back null if nothing nearby qualifies, and then SetMapLocation gets a null coordinate. The rest of the test, which drops RottenFood there and checks that the meal only happens after a Yes, stands on that shaky setup.

I'll start the game through Play.start() and Play.newGame with class icon 0 and dungeon icon 0, which is probably the tutorial's fixed map. There the start is 1,12, so I can put the food at 2,12, the free square next to it. I need to check that 2,12 really is walkable and empty on that map and that the player starts at 1,12. The early check stays: ConfirmPlayerMove with nothing asked must leave the player at start. After that, the test should pin that the food is eaten only after confirmation.